When a user removes a JuiceBox while JuiceNet pairing is in progress, the remove-confirmation dialog offers only Remove or Cancel. Removing leaves the pairing running in the background. Users also have no way to reset the box's owner from that prompt. The dialog should stop the pairing when Remove is chosen, and it should also offer a "remove and reset" option that hands the owner reset off to the pairing flow.

Today confirmRemoveBox in JuiceBoxApp shows a warning dialog with alert_box_remove. Its positive button calls removeBox(box, activity), and its negative button cancels. That works when nothing else is going on. During pairing, though, a JuiceNetPairingTask may still be running. Removing the box through this dialog leaves the task alive and working against a charger that is gone, and the user cannot reset the owner from here. I don't want to overload confirmRemoveBox with a nullable task argument. Instead I'll add a sibling method, confirmRemoveBoxWithReset, that takes the task.

In the new dialog, the positive button first calls pairingTask.cancelPairingTask() and then removeBox. A neutral button, app_remove_and_reset, only calls pairingTask.requestReset(). The task asks for the reset itself and reports to its listener, so this method must not also call removeBox. Cancel still does nothing. The task needs those two methods, and a new string resource is required. Callers in the pairing screens probably need to switch to the new method; that still needs a look. The UnitDetailActivity change to getRegistrationForm is separate. A test should pin down three things: Remove cancels the task before removing, Remove-and-reset calls only requestReset, and Cancel leaves both the task and the box untouched.